The demo Wi-Fi fixtures no longer match the Wi-Fi scan result model: they are built with name, password, strength and needsSystemSelection, fields the scanner no longer uses. Demo mode needs two sample networks built the same way as real scan results, so it compiles again and behaves like a real scan.

Right now DemoUltegra builds ultegraBoilerWifi and regularWifi with a plain password and a needsSystemSelection flag. The real scan path in WifiManager builds WifiScanResult from ssid, bssid, signalStrength and isOpenNetwork, so the demo object is the odd one out and must use those same fields. The boiler network keeps its SSID, the deciphered prefix plus the "-50EBF674D8D2" suffix. I give it the matching BSSID "50:EB:F6:74:D8:D2" so the hardware address agrees with the suffix. The regular "Home-5G" network gets a placeholder BSSID, "02:00:00:00:00:01". The hard-coded passwords go, since the model has no field for them. How demo code gets a boiler password now probably needs a look.

The needsSystemSelection distinction has no direct counterpart, so I set isOpenNetwork to false for both networks. They then differ in name, BSSID and signal strength, GOOD versus WEAK, and I update the KDoc to say they differ in name and signal strength. Any demo caller that branched on needsSystemSelection or read password still needs a look. A test should pin the two SSIDs, the boiler BSSID matching the SSID suffix, the signal strengths, and that the two networks stay separate when grouped by ssid the way WifiManager groups them.